The login action runner no longer lines up with the current shared APIs. The navigation classes it imports and builds have been renamed. The analytics helper is reached through a different nested name. LoginViewModel now exposes its analytics, loading and input-enabled state through accessors rather than public fields. The runner needs to compile against these updated APIs and keep the same behaviour: the declined device check is still logged, both flags are reset to true, and the activity navigator is still built.

Today the runner dispatches on `kind`. In case 1 it logs "DeviceCheckLoginDeclinedEvent" through `EventTracker.DefaultImpls.logEvent` using the field `loginViewModel.analytics`. It then sets `checkKey` and `activateButton` to true with `setValue`. In the navigator case it wraps a `FragmentNavigator`, built from the support fragment manager and the annotation's `containerId`, in a `NavigatorWrapper`. The sibling dispatcher now calls `EventTracker.Defaults.logEvent`, so that is the name I use here. The view model's state now sits behind getters: `getAnalytics()`, `isLoading()` and `isInputEnabled()`. These look like observable booleans, so I switch to `set(true)` and keep the two calls in the same order after the log call. I rename the navigator types to `ContainerNavigator` and `Navigator` and keep the same constructor arguments.

Renaming types and call sites keeps the change small and avoids any shim or alias. I keep the local variable name and the null check on `getSupportFragmentManager` unchanged. I still need to confirm that `isLoading()` and `isInputEnabled()` really replace `checkKey` and `activateButton` and are not new, unrelated flags. A test should pin that case 1 logs the declined event exactly once and leaves both flags true. It should also check that the navigator case returns a `Navigator` tied to the annotation's container id.